The news article test only checks that the article's WebView was asked to load a particular URL. It never checks that the article content actually appears. The test should prove that opening an article shows its real title and body text, fetched from the test server. That way a broken page load or a wrong address fails the test instead of passing silently.

Right now the InformationFragmentTest flow opens a ProtocolActivity from the news list. It confirms the headBar text contains "冬季如何预防心脑血管疾病". It then compares the Robolectric shadow's getLastLoadedUrl for the webview against a hard-coded address ending in static/news/1.html. That only shows the activity built a string. It says nothing about whether the page served there holds the article, and it ties the test to one host and path. The other report and settings tests have the same weakness and are moving the same way, so I want one shared helper in TestServer, page, that returns what a WebView actually received. Each test can then assert on content.

Here I'll assert that page(webview) contains the exact heading and first paragraph of the article as the test server serves it. The headBar check stays as it is. Once the shadowOf/WebView/assertEquals imports are unused they go. The test server fixture probably needs a news page with that exact markup, and that still needs a look.